The popup reward screen looks up all its resources through an `AppResources` class imported from `com.quanenix.sdk`. Other screens import a class of the same name from different packages, such as `vendor.sdk.core` and `com.sdk.core`. This leaves the screens' resource lookups inconsistent, and they probably do not resolve against the app's real resources. The screen needs its layout, view IDs, animations, icons and drawables to come from the application's own generated resource class, the same one every other screen uses. Otherwise the popup may fail to build, or may inflate and look up the wrong things.

Right now `PopupActivity` reaches every resource through `com.quanenix.sdk.AppResources`. That covers the fade animations passed to `overridePendingTransition`, the `qfq_activity_pop` layout and the long run of `findViewById` calls in `findViews`. It also covers the coin mipmaps used for the `CenteredImageSpan` and the default icon in `loadIcon`, the video icon drawable in `addVideoIcon`, and the ID comparisons in `onClick`. The logic around these lookups is fine. What is doubtful is where the numbers come from.

The cause is that the screens import their `AppResources` from different packages. `PopAdActivity` and `GiftDialogActivity` use `vendor.sdk.core`, `BrowserActivity` uses `com.sdk.core`, and this one uses `com.quanenix.sdk`. They cannot all be the class that aapt generates for the app. At best they are parallel copies whose values have to be kept in sync by hand; at worst they do not exist in this build at all. Either way, an ID in one of them need not match the ID the inflated layout actually carries, so `findViewById` could return null or the wrong view. The app's own generated class is `vch.qqf.wifi.R`, and that is the single source that is guaranteed to agree with the packaged resources.

I could add one shared `AppResources` that forwards to the real values and point every screen at it. That just puts another layer in front of `R` that someone must keep current, and it brings back the same drift problem. Referencing `vch.qqf.wifi.R` directly is the plain Android convention and needs nothing new. The resource names stay exactly the same (`qfq_alpha_in`, `qfq_popwindow_top_rl`, `qfq_pop_scoin` and so on), so only the owning class changes. The references must still resolve in `R` under those names, which I need to confirm for each of them.

There are some edge cases. `onClick` compares `v.getId()` against resource IDs in an if/else chain rather than a `switch`, so it keeps working even if the IDs end up non-final, as they are in library modules. I don't need to restructure it. The casts in `findViews` to `TextView` and `RelativeLayout` rely on the layout still declaring those view types under those IDs. Switching classes doesn't alter that, but a mismatch would surface as a `ClassCastException`, so it is worth keeping in mind. The span in `findViews` still covers positions 4 to 5, and I am leaving that alone.

The same switch has to happen in the other screens that use one of the `AppResources` variants: `PopAdActivity`, `BrowserActivity`, `GiftDialogActivity`, and probably others such as `PullDialogActivity`, which still need a look. While touching those, I will also settle their `StringDecoder` imports on `codec.StringDecoder`. I will move `PopAdActivity`'s `AdInfo` field to `app.sdk.reward.net.model.AdSlotInfo`, so those files compile against the same packages as the rest. This file's own `StringDecoder` import should be checked to see that it matches.

A test should launch the popup with valid ad configuration and confirm a few things. The layout should inflate, and every view that `findViews` looks up should be non-null and of the expected type. The top button, top-close and extra-button clicks should reach their `onClick` branches. The default coin icon should load when `iconUrl` is empty. A build check that no `AppResources` import remains anywhere would also help catch a screen that was missed.